Quotes mix up a document's copy of its issuer with the stored issuer it came from. Saving a quote can store its issuer again as a new one, and the issuer's own row id gets overwritten with the stored issuer's id. Refreshing document issuers looks up the wrong id. Quote import also runs through its own query-level path instead of the shared quote save. A document issuer should stay linked to its stored issuer without being duplicated, and imported quotes should be stored the same way as other quotes.

In QuoteRepository, three places treat a document issuer's own `id` as if it were the stored issuer's id. `resolveDocumentIssuers` passes `item.id` to `api.saveClient`. The save path decides that an issuer is new when `contact.id == null`. After storing a new issuer, it writes `issuerId` into `id`. But `createDraft` builds the document issuer with `id = null` and `partyId = issuer.id`. So every fresh document issuer looks new to the save path, which calls `api.saveIssuer` again. After that, the copy's row id is replaced with the stored issuer's id.

My fix is to key all three places on the link to the stored issuer, not on the row id. `resolveDocumentIssuers` and the new-issuer check will read `parentId`, and the saved copy will get `partyId = issuerId`. I still need to confirm that `parentId` on CartItem really carries the same link that `createDraft` sets as `partyId`. If it does not, the new-issuer check will still fire for every draft. The step that reads `lastIssuerId` right after `saveIssuer` has to stay directly after it. Items whose kind is not DOCUMENT_ISSUER, and items with no link, should still pass through unchanged.

For import, I will stop calling `quoteQueries.importQuotes` and route the quotes through `syncQuotes`. I pass the repository, the labels snapshot and the watermark, all loaded the same way as before. I could fix the row-by-row SQL in `importQuotes`, but that would keep a second copy of the quote save logic. The old code cast each entry to DocumentLine and failed on anything else. Filtering with `filterIsInstance` will skip those entries instead, so I need to check whether any caller relies on that failure. The old path also stored each quote in its own transaction with the DRAFT status; I need to check that `syncQuotes` does the same. A test should check three things: saving a draft quote does not create a second issuer, the document issuer keeps its own id and its link, and an import stores lines, parties and retentions while ignoring entries that are not quotes.